Three things go wrong on the manage-locations screen for a card. First, if I open a stored place to view or edit it, cancel the picker, and then tap the add button, the new place replaces the one I opened when it should be added to the list. Second, if I pick a stored place again with the same coordinates but a new name, the list keeps showing the old name. Third, if saving the places fails, nothing is reported: the screen gets no failure result. I want add to always append, a renamed place to show its new name, and a failed save to surface as a failure while the screen stays open.

ManageLocationsActivity tracks which row is being edited in editingPosition. Tapping a row's view button sets it before the place picker opens. The add button, a throttled RxView.clicks subscription on the fab, only calls launchPlacePicker(). If an edit is started and the picker is cancelled, editingPosition probably keeps the old row index. The next add then overwrites that row, because the result handler sees an edit in progress. The simplest fix is to clear editingPosition to -1 in the fab's click handler before launching the picker, so add never inherits a stale edit. I prefer that to resetting it on every cancelled result, because it ties the reset to the action that means "new place", whatever path left the index set.

The stale label comes from LocationAdapter's DiffUtil callback. areContentsTheSame compares only lat and lng with ==. A place re-picked at the same spot with a new name is treated as unchanged, so the row is never rebound. I will also compare names. TextUtils.equals handles null names, so a place without a name does not crash the diff. The javadoc needs updating to match.

On saving, LocationsViewModel subscribes to setBarcodeLocations with only SaveCompleteAction. Nothing handles the error path, so a database failure never reaches saveResultLiveData and the observer gets no result. With RxJava, an error with no handler probably goes to the global error handler rather than anywhere the screen can see. I will add an error consumer that sets saveResultLiveData to false. The activity presumably finishes only on success, so it should stay open. I still need to check how the activity reacts to false.

The test should walk through all three in one scenario. Store a card with one place, start an edit on row 0, and answer the picker with RESULT_CANCELED. Then add a place and expect two items. Re-pick row 0 at the same coordinates with a new name and check that textViewLabel shows it. Finally, drop the BarcodeLocation table through FlowManager so the save fails. After clicking action_save, getSaveResult() should hold Boolean.FALSE and the activity should not be finishing. Robolectric's Rx scheduler hooks in this test class should make the failure arrive synchronously.